In MpvCommandTask's dispatch switch, the local variables holding the player callback are named listener2 through listener5, and the hosts are host and host2. Nothing in these names tells a reader what each block does, which makes the readiness sequence hard to follow and hard to review. The names should describe each block's purpose, with behaviour left exactly as it is.

Each case in run() reads owner.listener into a fresh local, null-checks it, and acts on it. Case 3 grabs the host from listener2.target.getHost() and does nothing further with it. The readiness case runs in a fixed order. It removes the watchdog callback, then calls setBuffering(false), then casts the host's owner to PlayerFragment and calls onVideoStarted(), and finally calls onReady(). Each step re-reads owner.listener into listener3, listener4 and listener5. Those numbered names hide what each step is for. I'll rename them by role: tracksListener, bufferingListener, startListener, readyListener and startHost.

I could collapse the three reads in the readiness case into a single local. I won't, because that changes behaviour. Each re-read of owner.listener currently picks up whatever value the field holds at that moment. If setBuffering or onVideoStarted clears or swaps the listener, the later steps must still see the new value. So this is a pure rename: same reads, same null checks, same order. The unused host in case 3 stays too, because whether getHost() has side effects still needs a look. The sibling change renames the parameter i in CustomRendererFactory.buildAudioRenderers to extensionRendererMode in the same spirit. No new test is needed. Existing coverage of the ready path should confirm that the call order is unchanged.